Our composable lambdas and callbacks end by returning the unit singleton through an opaque alias, L2.o_2.a. That hides the fact that they return Kotlin's Unit and makes the code hard to read. Every such return, in PlayerSlotContent and across the codebase, should name kotlin.Unit.INSTANCE directly so the intent is obvious.

In PlayerSlotContent each branch of the switch draws its slot (through D0.D1_2.g or D0.D1_2.j, or the nested PlayerSlotContent built with O0.f_2.b) and then returns L2.o_2.a. By how the value is used, this is the unit result that the Z2.e_2 lambda contract expects. The name says nothing, so a reader has to chase the alias to see that the method returns "no value". Keeping a local alias adds nothing. Referring to kotlin.Unit.INSTANCE states the meaning directly. ZoomPanelContent already declares a kotlin.Unit local, so the type is clearly available.

I'll replace all four returns here: cases 0, 1 and 2 and the default. The same one-line swap is needed in the other Z2 implementations, such as BottomBarContent, InvokeAction and ButtonContent. Where a file imports L2.o_2 by its short name, as ButtonContent does, the import moves to kotlin.Unit too. Nothing in the drawing logic or the composer calls changes. A check should confirm that each branch still returns the Unit singleton and that no L2.o_2 reference is left behind.